In the image slideshow, turning on edit mode does not survive a configuration change such as a screen rotation. After the activity is recreated, the user is back in view mode and has to switch edit mode on again. Also, after jumping to a given page, the previous and next buttons and the info display can still show the old page's state. Edit mode should persist across recreation, and the controls should match the page the user lands on.

The activity already saves and restores the current index, the waypoint and `shouldSwitchOnEditModus` in `onSaveInstanceState` and `onCreate`. That last flag only records whether edit mode should be switched on at start. The live `editModus` field is never put into the bundle, so a recreated activity starts with its default value and the user loses the mode they chose. The fix is to store `editModus` under its own private key, separate from the intent key `INTENT_KEY_EDIT_MODUS`. Reusing that key would mix up the launch request with the current state. On restore I read it with a default of false, the same default used for `shouldSwitchOnEditModus`. Whether the toolbar and menu redraw correctly from the restored flag still needs a look, since other UI setup probably depends on `editModus`.

The page-jump method bounds the target with `IntTools.bound` and calls `setCurrentItem(..., false)`, but afterwards it only calls `updatePageTitle()`. It should also call `updatePreviousNextButtons()` and `updateInfo()`, so jumping to the first or last page disables the right button and refreshes the info. A test should rotate the activity while in edit mode and check that edit mode is still on. It should also jump to the first and last page and check the button states and the info.